The field names in the background surface view are misleading. The field that holds the screen width, and that the layout math treats as the size of the square being drawn, is called as if it counted grid columns. The width passed in through setWidth, which sets how wide the pixel grid is when frames are rendered, is called a decode width. The preloader also uses a leftover, unclear name for the frame's colour codes. Please rename these so they say what they hold. Behaviour must not change, and callers of setWidth must not be affected.

Two fields in this view are named for something other than what they hold. `gridColumns` is set once in the setup path to `CommonUtils.getScreenWidth()`, a pixel length. `computeLayout` then uses it as the side of the drawn square: it divides the available height by it to get `scale`, and multiplies back by `scale` to centre the result in `offsetX` and `offsetY`. The worked example in the comment says "With gridColumns 1080", which reads as if there were 1080 columns of squares. In fact 1080 is the screen width in pixels. Anyone tuning the layout could easily confuse it with the real grid dimension.

The real grid dimension is the other field, `decodeWidth`. It is filled only by `setWidth` and handed straight to `GifExporter.renderPixelGrid` together with `squareSize`. That happens in two places: in the render loop when a frame has not been cached yet, and in the preloading runnable. Nothing in this class decodes anything with it. It is the width of the colour grid that `renderPixelGrid` lays out, so "decode" describes a step it does not take part in.

I'll rename `gridColumns` to `canvasSize`, because it is the logical size of the square canvas that gets scaled onto the screen. I'll rename `decodeWidth` to `gridWidth`, which pairs naturally with `squareSize` at the call sites. I thought about keeping `decodeWidth` and renaming only the misleading `gridColumns`. But then "grid" would be free to mean the wrong thing again, and the two names would still not line up with `renderPixelGrid`'s arguments. I'm not renaming the public `setWidth`. Its callers elsewhere in the project would need touching, and this cleanup should stay inside the file. Its parameter already says `width`, which is accurate enough.

The preloading runnable calls its local `pyramidColorArray`. The meaning of that name is unclear, and nothing nearby refers to a pyramid. The render loop reads the same data from `GifExporter.readColorCodes` and calls it `colors`. I'll use `colors` in both places so the two near-identical blocks read the same. I'm leaving the render thread comments and the threading structure as they are. This is a naming change and should not change behaviour.

Both fields are private, so the rename has no callers outside the class to update. I do need to catch every use inside it: the declaration, the assignment in setup, the three expressions in `computeLayout`, the comment's example, `setWidth`, and both `renderPixelGrid` calls. A missed reference will show up as a compile error, so the compiler covers most of the risk. The comment is the one place it can't check, so I'll change "gridColumns" there by hand to keep the 1080 example accurate under the new name.

Since this is meant to be behaviour-neutral, a test should pin down the numbers. For a fixed screen size and density, `computeLayout` should produce the same `scale`, `offsetX` and `offsetY` as before, for example the values worked out in the comment for a 1920-pixel-high, 1080-pixel-wide screen at density 3. A second check should confirm that a value passed to `setWidth` still reaches `renderPixelGrid` as the grid width, both in the lazy render path and in the preload path.